The address item row in the address/time picker (the composable tagged "AddressTimePickerBduAddressItemRoot") still calls the Compose runtime through member names and a call shape that the runtime we build against no longer offers in that form. That covers the skip check, reading the current composition locals, the layout-node factory and setters, and registering the restart block. As a result the file does not line up with the runtime API. The row should compile against the public Compose runtime and UI node API, like the other composables being updated alongside it, with identical rendering, skipping and recomposition behaviour.

Right now the item composable opens a restart group and computes `changed` from `i` plus whether `item` changed. It then calls `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)`, passing the int flags first and the boolean second. Inside the body it emits four layout nodes: an outer row, a column, an inner row and a text column. For each node it reads `composerImpl.currentLocalMap()` and takes the node constructor and setters from short static fields on `androidx.compose.ui.node.d` (`b`, `f`, `e`, `g`, `h_2`, `d`). Before that it touches `ComposeNodeConstants.nodeFactory`, whose purpose beyond a class-initialisation side effect is unclear. At the end it stores the restart lambda by assigning `restartScope.updateBlock` on a `RestartScope`.

The trouble is that every one of these call sites assumes a surface other than the one the public runtime offers. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The composition-local map is exposed as `getCurrentCompositionLocalMap()`. The node constructor and setters live on `ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and you register the lambda by calling `updateScope(...)` rather than writing a field. The sibling composables (the city selector, the informer row, the reflective text-field invoker) are moving to exactly these names. So I want this file to match them and not stay on its own variant.

I'm doing a direct one-to-one mapping rather than restructuring, because the per-node order is load-bearing and the comment in the file spells it out. The order is: start the reusable node, create or reuse it, then set the measure policy, locals, key hash, init block and modifier. Each old static field maps to a named companion getter with the same role, so the sequence stays identical. For the key hash I keep `EatsSharingUtils.updateNodeIfInserting`, which writes it only when inserting. I am not switching to `setNodeValue` the way the informer file does, because that would change behaviour here. I also keep `androidx.compose.ui.b.c` for modifier materialisation. It is not part of this rename, so I'll leave it as it is.

The `shouldExecute` swap needs care because the two arguments have different types. If I reverse the intent by mistake, it could change when the body is skipped. The meaning must stay the same: run the body when `(changed & 3) != 2`, meaning the item changed or its state is unknown. Bit 0 still goes in as the flags argument. An unchanged item still gives 2 in the low bits, so the previous output is reused.

For the restart scope, the null check stays: with no scope there is nothing to register. `AddressItemRestart(item, i)` must still capture the same item and the original `i`, so that a restart re-invokes with the caller's flags. I need to import `androidx.compose.runtime.ScopeUpdateScope`, and I should check whether the old `RestartScope` import becomes unused. The same `getCurrentCompositionLocalMap()` rename applies to all four local-map reads. The column and inner/text-row nodes share the same setter pattern further down, so their setter references need the same mapping wherever they appear.

To pin this down, the file should compile against the runtime alongside the other updated composables. A compose UI test should render an item and find the root test tag. A recomposition test should show that passing an equal item skips the body while a changed item re-runs it. A third check should confirm that invalidating the scope recomposes with the same item and flags.